The prospect event-scan test drives the QR scanner by casting the current screen to the scanner activity, building a ZXing result by hand, granting the camera permission through Robolectric, and waiting a fixed time. It is tied to the scanner's internals and to the test framework. The scan should be expressed as an ordinary driver action, as readable as the other steps, so the test stays stable when the scanner changes.

Right now the private scan helper clicks qr_code_scan. It then casts app.current() to QRCodeScannerActivity, calls handleResult with a new Result built from the code and BarcodeFormat.QR_CODE, and calls app.settle(3000). The test method also grants Manifest.permission.CAMERA through Shadows.shadowOf on the Robolectric application after reaching the prospect tabs and before it opens tab 4. All of this sits outside the act-string vocabulary the rest of the test uses. The test has to know the scanner's class, the ZXing types and the permission setup, and it relies on a hard-coded settle time.

I want the helper to call app.act("scan " + code) right after the click. That needs the driver behind app to understand a "scan" command, and that driver code is probably in another file. It has to grant the camera permission, feed the result to the scanner, and wait until control is back on the event details. I still need to confirm that the driver supports the command, or add that support. After that, the ZXing, Manifest, QRCodeScannerActivity and Robolectric imports and the permission grant can all come out of this test. The test should still check that the prospect ends up checked in at the scanned location, with the QR feature flag off as it is now.